The schedule tests only pass because they fake part of the flow. The "show earlier" test pushes each hour section into its loaded state by hand. The empty-day test checks a page-load event count, never the screen a user sees. So if a day page arrives with its collections and the sections never leave their first state, or the day screen never shows its empty state, the tests still pass. I want both tests to go through the real path: a loaded day hides past hours behind the button with no nudging, and a day with no listings shows the empty state on screen.

Today `aDayWithNoListingsLoadsItsSectionsEmpty` and the show-earlier test both drive the bare `schedule-day-page` template page through `refreshPage`. The show-earlier test waits for two `schedule-content` sections, then calls `setLoadState(LunaState.Dispatching)` on each one. That stands in for what a finished collection load should do. The empty-day test collects `pageLoadEvents` and asserts the last `ComponentsLoaded` carries the shown count and 0. That proves the loader counted zero items. It says nothing about whether the day's screen ever reacts to that.

The hand-set state hides a real gap. When a page's components arrive already holding their collections, nothing is loading them, yet they stay in their first state, Toggling. The page's state observers wait for Dispatching, so the show-earlier CTA presumably depends on a transition that never happens on its own. The fix belongs in `PageViewModel`: when content is set, each component's `refreshPending` goes false, which moves a Toggling component on to Dispatching. With that in place, I can delete the manual nudge and the intermediate wait for two sections. The test then waits directly for `schedule-show-earlier-cta` and checks it comes before the upcoming `schedule-content`. If the transition breaks again, that wait fails, which is exactly what I want pinned. `LunaState` is no longer needed in the imports.

For the empty day, I could keep the template page and assert more about the events. But the empty state is decided by the day screen, so the test has to host that screen. I build the day page the way the schedule's pager does for a day tab. I fetch `/schedule` through `GetPageFromUrlUseCase` with `blockingGet`. I map it with `SchedulePageMapper("schedule-day-page", schedule).mapPage("pf[day]=$nextWeek")`. Then I hand the result to a `SchedulePageLoaderFragment` via `PageArguments`, with the `/schedule?pf[day]=...` request, `isChildPage = true`, `isRootPage = false` and the mapped page as `pageOptions`. The fragment is added with `commitNow` into the test's container. The container has no id yet, so it gets `View.generateViewId()` first. `PageLoadEvent` drops out of the imports.

The date is a week out, formatted as yyyy-MM-dd in UTC, so the backend has no listings for it. The screen shows its empty state only after a pause, so a plain main-looper wait is probably not enough. I use `awaitPausing` until the view found by `ViewIds.empty_group` is visible, via `isVisible`, null-safe in case the view isn't inflated yet.

Visibility alone could pass for the wrong reason, for example if the sections never loaded at all. So I also assert on `screen.pageComponents` that the `schedule-content` sections are non-empty and every one has empty `componentItems`. The `isNotEmpty()` guard matters because `all` on an empty list is vacuously true.

Related: `TemplateEngine` now records the filters a collection was loaded under as `componentName`, so a day's section carries its `pf[day]=...`. The new test doesn't assert on that. I also need to check that `SchedulePageLoaderFragment`'s empty-state logic reads the components the way the comment in `PageViewModel` describes, and that the show-earlier test doesn't race the state change now that the explicit section-count wait is gone.